When a schema is shown, objects still at (0,0) that join other objects are placed beside the objects they join. If one of those referenced objects is link-nodal, the placement comes out wrong. Joining objects should sit near where their referenced objects actually appear on screen.

In showSchema, an object at (0,0) that is not a node and not link-nodal gets a position averaged from its refs, offset by 30 and 50. Today that average uses each ref's getAbsolutePosition(). A link-nodal object's position is an offset from its owner, not a point on the canvas. So when a ref is link-nodal, its stored position is not where it is drawn, and the average lands in the wrong place. Owners are drawn before the objects that refer to them, so by the time this code runs each ref probably already has a drawable. I ask the EditorPanel for it with getVertexDrawable and use its getCentre(), which is the on-screen location.

If no drawable exists yet, I fall back to getAbsolutePosition(). That way nothing breaks when a ref has not been drawn. The comment should also say that a link-nodal position is an offset from its owner. A test should build a schema with an object that joins a link-nodal object placed beside an owner away from the origin. It should check that the joining object lands near the drawn centre of that link-nodal object, not near its raw offset.